When I untick a language in the keyboard's language list, that language stays the current and selected one, so the keyboard keeps typing and suggesting in a language I just removed. Removing a language should switch to one that is still in the list.

Both click paths in LangAdapter toggle an entry in Utils.langueges, which stores entries as the name plus a dot and the position. Each path already works out lang, the index after the last dot of the final entry, but then assigns s straight to Utils.CurrentLang and Utils.selectedLang. So after an untick, the current and selected language still point at the entry that just left the list. I plan to check whether LangName.get(position) + "." + position is still in Utils.langueges. If it is not, I will use Integer.parseInt(lang) in place of s, so the last language kept becomes current.

This reuses the value the code already computes and leaves ticking unchanged. The same guard goes into both handlers, because they are near-identical copies. The get(size - 1) call assumes at least one entry remains. That is probably enforced earlier in the handler, but I still need to confirm it. The test should untick the checked Urdu row and then assert that CurrentLang is 1. It should also check that typing gives English suggestions rather than Urdu ones.